At the default 16pt font the splash screen's text scale factor still stretches text horizontally, with an X factor of 1.1 against a Y factor of 1.0. Text should render unscaled at the default size. Separately, the static accessor for the screen's image returns the wrong image field.

The scale factor compares the string bounds of a sample in the current font against the base font. The width term is the relative width difference, so at the 16pt default it is zero. But the X component starts at 1.1F while Y starts at 1.0F, which stretches everything horizontally by ten percent even when nothing has changed. The comment even says X is 1.1 there. I'll make the X base 1.0F to match Y. The width term itself stays as it is, and Y keeps its heightFactor weighting. I'm changing the constant rather than dividing it out elsewhere, because the additive form already gives an identity at the base size. The comment needs updating to say both stay 1.0.

The static getImage(SplashScreen) helper returns screen.backgroundImage. It should return screen.image, since getSplashImage is a separate accessor and backgroundImage probably belongs to the painter's background. Callers of getImage still need a look to confirm they expect the screen's own image. A test should check that the default font yields ScaleFactor (1.0, 1.0), and that getImage returns the image field.